The focus-related branches of ViewModelActionRef need the focus invalidation manager's queued node sets and owner-invalidation callback, plus the focus owner's clear-focus callback. The library keeps these private, so those branches cannot reach them. They should work again with their current behaviour unchanged.

The invalidation branch clears `focusTargetNodes` and `focusTargetsWithInvalidatedFocusEvents` on the manager and then calls `invalidateOwnerFocusState`. It then checks that the properties and event sets are empty, since callbacks may have queued more nodes. The owner branch calls `onClearFocusForOwner` only when `rootFocusNode.focusState` is `FocusStateImpl.Inactive`. All of these are private members of the library classes, and suppressing visibility errors probably does not reach private fields. I will expose them as internal extension properties with the same names, read by reflection in a separate file, so these call sites barely change.

The two callbacks then become extension properties of type `() -> Unit`. Calling them directly with `()` reads like a normal call. `.invoke()` would also compile, so this is only about style.

One risk is that reflection fails at runtime if the library renames a field. A test should pin down two things. The sets must be cleared and the invalidate callback must fire. The clear-focus callback must fire only for an Inactive root.